The unit converter screens crash when the input box holds text that is not a complete number yet, such as a lone "-" or ".". They also crash when the user types before the unit spinner has reported a selection. The screens should tolerate these states without crashing. Partial input should leave the outputs as they were. Before a unit is chosen, nothing should be written.

Both listeners in TwentyActivity read editText11 and call Float.parseFloat on the trimmed text whenever it is non-empty, and nothing catches the exception. So the first keystroke of "-5" or ".5" throws NumberFormatException and takes the activity down. pose2 starts as null and is only set by the spinner callback. The existing comment says changed() dereferences it, so an edit before the first selection is a problem too.

I will wrap each parse in a try and return early on NumberFormatException, skipping changed(). The outputs then keep their last values while the user finishes typing. I prefer this to zeroing xisu2, which would flash wrong results. I will also initialise pose2 to "", which matches no unit label, so changed() falls through and writes nothing. I prefer that to a null check inside changed(). The same two edits apply to TwelfthActivity, TwentyeightActivity, SixteenActivity, TwentyfourActivity and probably other converter screens, and their comments need updating. A test should type "-", ".", then a number, and should type before selecting a unit, checking there is no crash and the outputs stay unchanged.